The install-referrer connection code in the wallpaper main activity logs its progress through helpers called f.i.b.b.b0 and f.i.b.b.c0. Their names say nothing about what they do, so anyone reading the connection flow has to go look them up to learn which messages are verbose and which are warnings. I want these log calls to go through clearly named logging helpers for the install referrer client. Each message should keep its tag, its text and its severity. The connection logic and the codes passed to the listener must not change.

The activity drives the install referrer client by hand. It checks the client's state field. It treats state 2 with both connection fields set as already connected. State 1 is connecting, and state 3 is closed. Any other state leads to binding the Play Store's GetInstallReferrerService. On each branch it writes a message under the "InstallReferrerClient" tag, and on every branch except the successful bind it calls installReferrerListener.a with a result code: 0, 3, 4, 1 or 2. The logging goes through f.i.b.b.b0 and f.i.b.b.c0. The only way to tell them apart is by where each is used. b0 goes with the neutral progress messages, such as "Service connection is valid", "Starting install referrer service setup", "Service was bonded successfully" and "Install Referrer service unavailable on device". c0 goes with the failure-like ones: already connecting, already closed, no permission, blocked, and Play Store missing or incompatible.

The problem is readability, not behaviour. The meaningful logic here is the state handling and the listener codes, and that logic is hard to check while the log calls are opaque. Going by usage, I'm treating b0 as a verbose log and c0 as a warning. I'm moving the calls onto a small install-referrer commons class with logVerbose and logWarn. The names match the pattern of the messages, and the class sits with the referrer client it serves. I could keep the f.i.b.b helpers and add a comment at each call site, but that only documents the confusion. I could also switch to android.util.Log directly, but that would drop whatever gating or formatting the existing helpers do. A dedicated helper keeps one place to decide how referrer messages get emitted.

The change has to preserve behaviour exactly. Each call keeps the same tag and message text, including the spelling "bonded" and the wrapped "Play Store missing or incompatible. Version 8.3.73 or later required." message. The order stays the same: the log comes before resetting referrerClient.a_4 to 0 in some branches and after it in the unavailable-service branch. No listener code changes. The mapping must also stay correct: every former b0 becomes logVerbose and every former c0 becomes logWarn. Mixing them up would quietly change what shows up at warning level.

Other files need attention too. The helper class needs to exist in com.android.installreferrer.commons, with logVerbose and logWarn matching the old helpers' severities. It probably checks Log.isLoggable for the tag before writing. I still need to check whether anything else calls f.i.b.b.b0 or c0, and whether those calls should move as well or keep the old helpers. The import goes in with the other third-party imports.

For tests, the useful thing to pin down is the combination of state and outcome. A client in state 1 or 3 should get listener code 3 and a warning. A valid connected client should get 0 and a verbose message. A failed bind with permission denied should give 4, and a blocked bind should give 1, with a_4 reset to 0 in both cases. A missing or too-old Play Store, or a missing service, should give 2. If the tests can capture log output, they should also assert the level and text of each message so the mapping stays fixed.